The bookmark header holder, and several sibling list holders, still depend on the old `PrefsStore` class from `app.dialogs` and on the old `data.entities` location of `ScanDataEntity`. Those types are moving to their new homes. This holder needs to follow the move so it keeps compiling and keeps reading the same preferences and entity, with no change in behavior.

Right now `BookmarkItemsHeaderHolder` keeps a public `tinyDB` field typed as `PrefsStore`. It fills that field in the constructor through `PrefsStore.getInstance(itemView.getContext())`, next to the `ScanDatabase` instance it also caches. It imports `ScanDataEntity` from the `data.entities` package. With the preferences type and the entity being relocated, these references break. The fix is to point the imports at the new locations. For the entity that is the `database` package, where `ScanDatabase` already lives. For the preferences it is `AppPreferences` in `lib.scanner.core.common.data.prefs`. The field type and the `getInstance` call then move to match.

I am keeping the field name `tinyDB`, even though the name is dated, because binding code elsewhere in this class probably reads it. Renaming it would widen the change for no gain. I assume `AppPreferences` offers the same `getInstance(Context)` and the same accessors that `PrefsStore` did, and I need to check that the methods called on `tinyDB` in the bind code still resolve. The sibling holders (filter, bookmark filter, scan, card and card-bookmark) need the same swap. There is no new behavior to test. The build compiling, and the bookmark list grouping and formatting as before, is the check that matters.